The chat message list adapter keeps a public mutable `self` field that only reflects whichever item's view type was looked up last. It is not reliable state, and code that reads it can get the wrong side. It should go, so that the side only comes from each message.

Right now `getItemViewType` stores `item.self` into the adapter-level `self` field every time it runs. It then returns `msgType * 2` plus 1 for own messages. The view type already carries the side, so holders are never reused across sides. The field is leftover shared state. Its value depends on the order in which RecyclerView asks for view types, which is not tied to the holder being created or bound. Anything reading it during create or bind could see the flag of an unrelated row. I'm deleting the field and its assignment. I'm keeping the view-type encoding, and I'm trimming the comment to describe only that encoding.

I can't keep the field and just document it, because its meaning stays order-dependent. Before this builds, I need to search the project for readers of `adapter.self`, probably holder creation code. Those readers should derive the side from the view type's low bit or from the bound `ImMessage.self`. A test should pin down that the same `msgType` gives different view types for own and other messages, and that each holder renders on the side of its own item.